When the settings sidebar opens, focus should land on the first settings action after one frame. Today that step releases a resource instead, so focus stays where it was. A changed seek step also ends up in the wrong piece of state. The notice callback checks the wrong field. Delayed playback parameters are not delivered the way the loader's controller expects. All four should behave as intended.

Branch 3 of ActionCoroutine waits one frame through frameClockOf(coroutineContext).withFrame with a FrameAction(24). It then treats the argument as a FrameTask and releases its resource. That is not the sidebar focus hand-off this step is meant to do. I'll wait one frame with withFrameNanos, cast the argument to SidebarTransitionPair and call requestFocus on contentFirst. The focus request stays inside runCatching, so a failure (probably a node that is not attached yet) is ignored and the branch still returns Unit. Branch 4 should test notice, not statusMessage, on SettingsUiState. It still returns early when that field is null, and otherwise waits 3000 ms and runs the callback.

The seek-step branch copies the new ReaderEvent into playback, but it belongs in seekStep. HomeViewModel's mutableState is now typed as MutableStateFlow<SettingsUiState>, so the copy call resolves against that state type. setStatusText will be called through HomeViewModel with the view model passed in. I should check that this is its actual signature. In the ChannelLoader branch, the controller is probably a function that takes the parameters rather than a PlaybackController, so I'll invoke it directly after the 250 ms delay. Tests should cover these cases:
- focus reaches contentFirst after one frame
- a null notice skips the callback
- a non-null notice runs it after the delay
- seekStep is updated and the status text reads "Timeline now seeks … per press"
- the controller receives the PlaybackParams